The wifi map screen, like other fragments in the app, still talks to its host through several older paths. Toasts go through a `host` object, and visibility checks read an `active` flag. Other screens now route every host request (toasts, web pages, login prompts, navigation) through the single navigator callback that all fragments share. The map screen's status and route messages, and its location-permission follow-up, should move onto that same shared mechanism so that every fragment reaches its host in one consistent way.

Right now WifiMapFragment shows its messages by calling host.showToast. This covers the site-load failure, route too far, route search start, route search finished and route search failed. isActiveVisible() returns active && !isHidden(), and the permission result starts location updates only if active is true. The base class is moving to a navigator that implements the callback interface for host requests, and that interface already has onToastRequested(message, duration). The lifecycle state is exposed as resumed. The old host reference and the active flag are being retired, so this file has to move with them or it won't compile.

The swap is mechanical. Each host.showToast(text, duration) becomes navigator.onToastRequested(text, duration), with the same string resources and the same durations (2000, 0, 10000). Each read of active becomes resumed. I'm not adding a local toast helper or keeping a separate host field, because the point is one channel from fragment to activity. The gating logic stays as it is: toasts appear only when resumed and not hidden. Location updates after a granted permission still start only if the fragment is resumed when the answer arrives, and an empty grant result is still ignored. I should check that resumed is set and cleared at the same lifecycle points active was, or the gating will quietly shift.

Other code touches this fragment's host too. LocateClickListener calls fragment.host.showToast for the no-location case and has to switch to fragment.navigator as well. A test should confirm that each map event sends the expected message and duration to the navigator while resumed, sends nothing while hidden or paused, and that a granted permission starts updates only when resumed.